The background media player can't get a title or an album for its notification and session metadata from a connection profile. It needs a title that follows the profile's name and an album built from the profile's detail (host and port). Then the player compiles against the profiles package and shows which amp it is connected to.

Today ConnectionProfile has a name, host, port, username and the timestamps. Its detail helper returns host and port joined by a colon. The background player service, which now imports profiles.ConnectionProfile and reads profile.username, also wants a title and an album for its notification and session metadata. The profile offers neither. I'll add a public title field that the constructor sets from name, so the no-argument constructor gives an empty title. I'll also add getAlbum, which returns getDetail(). The player then reads those names and doesn't need to know how a profile's fields are laid out.

copyFrom has to carry title too. Otherwise a copied profile would keep a stale title. Title is a separate field, not a getter, so changing name later won't update it. That needs a look at any code that renames a profile.

A test should check that title equals name after construction and after copyFrom, and that getAlbum matches host:port. The new service test probably also relies on this metadata.